The partner trade list screen's observer implements its picker, refresh and load-more callbacks through interfaces with opaque names like x2.e_2, a_2, b8.f_2 and b8.e_2, and overrides methods called a, b, c and d. Nobody can tell which callback is which without digging. It should be bound to the real pickerview and SmartRefreshLayout listener types, with their real method names, so the wiring is readable and type-checked.

Today PartnerTradeListObserver implements Observer plus four unclear interfaces and overrides d(View), b(y7.f_2), a(y7.f_2) and c(Date, View). The bodies show what each one is. d forwards to onPickerLayoutBind, which is the picker's custom layout hook. b goes to onRefresh, a goes to onLoadMore, and c goes to onTimeSelected. So I map them to CustomListener.customLayout, OnRefreshListener.onRefresh, OnLoadMoreListener.onLoadMore and OnTimeSelectListener.onTimeSelect. The refresh parameter becomes RefreshLayout. I keep the bodies unchanged, so onTimeSelect still passes null rather than the view, and selector still plays no part in these callbacks.

The sibling callbacks for collect, footprint, new member, accessories, maker child and member screen are moving to the same listener types in the same pass. The risk is getting a and b backwards. In AccessoriesActivityCallback, a refreshes and b loads more, which is the reverse of the others, so I map each method by the handler it calls, not by its letter. Any code that calls the old interfaces, or hands this observer to pickers or refresh layouts, probably needs a look. A test should check that a refresh event reaches onRefresh, a load-more event reaches onLoadMore, and a time pick reaches onTimeSelected with a null view.